The login screen's setup code carries leftover clutter that static analysis flags. It casts every findViewById result even though the return type is generic, names the Bundle parameter arg0, and looks up the login button into a local that is never used, which keeps a dead import alive. The code should be cleaned so it reads clearly and raises no warnings, while behaving exactly as before.

In LoginActivity.initData I cast every view lookup: ImageView, EditText, TimeButton and a MadeButton. Since findViewById is generic, these casts are redundant, and the linter marks them. The MadeButton local, loginButton, is assigned and never read. Click handling for btn_login already goes through a separate findViewById(R.id.btn_login).setOnClickListener(this) call, so the local does nothing. Dropping it also makes the MadeButton import unused, so I remove the import too. I rename arg0 to savedInstanceState so it matches the framework's name and the other activities I'm touching. That is cosmetic only, because the parameter isn't read in the part of the method I'm editing. The smsButton onCreate/onDestroy pairing and every listener registration stay as they are.

The same pattern shows up across the sibling activities, including WriteoffActivity, which also has an unused MadeButton local, so I tidy those in the same pass instead of rewriting this screen alone. I'm keeping the work to pure cleanup rather than reworking how clicks are wired. No new test is needed. The build must still compile with the removed import, and a manual check should confirm that the login, back, agreement and SMS buttons still respond.